Nested tag configuration resolves wrongly in two ways. A tag such as "a.b" can fail to get "a" as its parent when a tag like "a-b" sorts between them. A deeply nested tag without its own namespace takes the namespace of its outermost ancestor instead of its nearest enclosing tag. Each info should get its nearest enclosing tag as super info and, when it has no explicit namespace, that tag's namespace.

Today the outer loop runs from `i = 0` to `tagNames.size() - 2`. For each `t1` the inner loop walks later entries and stops at the first tag that does not start with `t1 + "."`. That early exit assumes every descendant directly follows its ancestor in the sorted order. It does not hold, because '-' sorts before '.', so "a-b" sits between "a" and "a.b" and the scan for "a" never reaches "a.b". The namespace is also copied in the inner loop, at the moment a super info is assigned. For "a.b.c", the pass for "a" fills in the missing namespace first. The later pass for "a.b" then reassigns the super info but cannot overwrite the namespace, because it is no longer null.

I drop the `break` so the inner scan goes past non-matching tags. I move namespace inheritance to the start of each outer pass. By then every earlier pass has run, so `i1` already holds its nearest super info, and that info's namespace was settled in its own earlier pass. An explicit namespace is still kept. The outer loop must now include the last element so it also inherits. A test should check that a nested tag like "para" gets "part" as super info and "urn:test:part" as its namespace URI.